In SyncUIUtil, the two places that fetch the shell for the time-triggered progress dialog before opening the error dialog cast the result to Shell even though it already appears to be one. This probably draws an unnecessary-cast warning and clutters the code. The code should read cleanly with no behaviour change.

Both doDisplayMessages and the warning path just below it call CicCommonUiPlugin.getDefault().getTimeTriggeredProgressDlgShell() and cast the result to Shell before passing it to WrapDetailUIDErrorDialog. The method probably declares Shell as its return type already, which would make the cast redundant and the likely source of a compiler warning. I still need to confirm that return type before relying on it. If it is Shell, dropping the cast changes nothing at runtime: the same object reaches the dialog, and a null return still gets passed through as before.

I would rather remove the cast than silence the warning with an annotation, because the cast adds no information. I'll change both call sites together so they stay consistent. No other files need changes. There is no new behaviour to test. A clean compile with the warning gone, plus the existing dialog paths still opening with the same title and status, is enough.